On the record page, when the main-reuse music sticker experiment is on (style A, and style B too), the reuse bar does not work: its container, cover, title and subtitle are not bound to the scene's own layout. So the music reused from the bound reuse model never shows its title. The bar should find its child views in its own inflated layout and show the reused music.

Each lazy child lookup in MainReuseMusicStickerSceneA first asks PatchProxy whether a patched result is supported. If not, it calls findViewById on a member named `m`. That covers the container ll_container, the cover, tv_count_down_reuse_banner_title and tv_count_down_reuse_banner_subtitle. What `m` holds is unclear. It is probably not this scene's inflated root when the lazies run, so the lookups return nothing useful and binding the title fails. The fix is to resolve every lookup against `view`, the scene's own root, where these ids live. I keep the PatchProxy early return as it is. I won't reach for some other cached reference instead, because the views belong to the scene's own layout and `view` is the plain way to reach them.

MainReuseMusicStickerSceneB has the same `m` lookups for its container, title, info container, subtitle and the shared tv_count_down_reuse_banner_subtitle. It needs the same change, or style B stays broken. A Robolectric test should host a page with the cev_main_reuse_music_sticker container. It should turn on style A, bind a reuse model that has only a music path, and check that the title reads the reuse_music string. A second case should check that with no style set, no scene is added.